The message handler job cannot run on our current database. Its message-reading queries use Oracle's `rownum` to pick a single row, and that syntax is not understood here. When a query fails, the error is printed and then treated as "no message waiting", so the job quietly does nothing. If the failure happens before any message is read, the error handler itself throws a NullPointerException. We need the job to fetch and lock the oldest pending message on this database. Real database failures must propagate instead of being hidden, and a failure with no message in hand must be handled cleanly.

Today `readMessage` builds its queries with `rownum<=1` to take one row. That is an Oracle construct, so on a database that expects `limit` the statement fails. `readMessage` catches `Exception`, prints it and falls through to a trailing `return null`. `changeState` also catches `Exception` and prints it. The caller therefore cannot tell a broken query from an empty queue. The job's `catch (SQLException sqle)` block then calls `changeState(mp.getMsgId(), -5, conn)`. If the read failed before `mp` was assigned, `mp` is null and this throws a NullPointerException inside the error path.

I'll rewrite the single-row selection as `order by fd_message_id asc limit 1 for update`. `limit` must sit after `order by`, so it cannot be dropped into the old `and rownum<=1` position. That applies to `READ_MESSAGE_PREFEIX_SUB` and both full query constants. I'll make `readMessage` and `changeState` declare `throws SQLException` and rethrow from their catch blocks, rather than wrapping the exception or adding a status flag. The caller already has a `SQLException` handler, so rethrowing reuses the recovery path that exists. Rethrowing `e` from a `catch (Exception e)` under a `throws SQLException` signature probably depends on the try bodies only throwing `SQLException` or unchecked exceptions; I'll let the compiler confirm that. With the rethrow in place, the trailing `return null` becomes unreachable and has to go. The `finally` cleanup of the ResultSet and statement stays as it is.

In the handler I'll guard the `-5` marking and its `conn.commit()` with `mp != null`, so a failure before any read just logs. The sender job has the same `rownum` queries and swallowing behaviour, so it needs the matching change. The receive runner's error path also needs a look for the same null or stale-message problem. Tests should check three things. On the target database the reads return at most one locked row, in id order. A failing query now raises `SQLException` instead of returning null. A failure on the very first read does not throw a NullPointerException and marks nothing.